Announcement popups misbehave in two ways. A message whose text merely mentions a web address is loaded as a page instead of shown as text, and '#' or '%' in inline text can garble it. Also, pressing back closes the popup even when it is meant not to be cancelable. Messages should display exactly as written, and a non-cancelable popup should stay until the user taps OK.

In setMessageHTML, any webData that contains "http" anywhere goes to loadUrl. So a plain notice like a contact line ending in a help address is treated as a URL and the text never appears. I'll route to loadUrl only when the value starts with "http". For inline HTML, loadData treats its argument as URL-like data, so '#' probably cuts the content off and '%' gets read as an escape. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through untouched and still reads non-ASCII text as UTF-8. That matters for the Korean notices.

onBackPressed calls dismiss() before super.onBackPressed(), so back closes every dialog regardless of setCancelable. Relying on super alone closes only cancelable dialogs, and does it through cancel. Callers that counted on back always dismissing probably need a look. The test should press back on a non-cancelable popup and check that the same web view is still showing. It should then check that the next message, with an address and '#' in it, reaches getLastLoadDataWithBaseURL intact.